The request builders send POST bodies with values appended as raw text. Crash reports and other requests carrying spaces, tabs, '&', '=' or non-ASCII characters reach the server garbled or split into wrong fields. Values should arrive intact, form-encoded as UTF-8, and the crash report test should still check the submitted fields.

Right now prepareParam in CSHttpRequestAsyTask and CSMasterAsyTask joins key=value pairs with '&' and casts each value to String without encoding it. A crash report's field#[content] holds an exception message and a tab, so any '&' or '=' in a stack trace corrupts the body. I'll pass each value through URLEncoder.encode with UTF-8 and leave the keys alone, because they are fixed names the server expects. Since encode declares UnsupportedEncodingException, prepareParam has to declare it too. I'm also widening the cast on params[1] from HashMap to Map, so callers that pass another Map don't fail the cast.

The crash report test compares the captured body to plain substrings such as "field#[content]=java.lang.IllegalStateException: boom in game\t". Once values are encoded, I'll URL-decode the captured body with UTF-8 before checking. That way the test still checks every field it checked before, including the tab and the device field keys.